The platform bridge's method-call handling is out of step with the rest of the channel code. It still takes the old result type, while the shared handler interface and channel now use a different one. A successful sensitive-content "set" call never gets a reply, so the Dart caller waits forever. And the `code == 0` branch logs "startScene" without actually starting the scene.

Right now `PlatformBridge.onMethodCall` takes a `systemchannels.CallResult`. The shared `codec.MethodCallHandler` interface and `ReflectiveInvoker` hand handlers a `channel.MethodResult`, and `LocaleTarget` and `Dispatcher` already use that type. I'll switch the import and the signature so the bridge plugs into the same channel. Other references to `CallResult` in this file, and callers elsewhere, still need a look.

In the sensitive-content branch, `setSensitivity` is called inside a try block, and only the catch for `IllegalStateException` or `IllegalArgumentException` replies, with `result.error`. The success path answers nothing. I'll put `result.success(null)` inside the try, directly after `setSensitivity`. Placing it after the try/catch instead would send a second reply after an error. The documented case where the channel has no handler and gets no reply stays as it is.

Separately, the `code == 0` branch calls `FusionConfig.get()` and logs "startScene" but never calls `sdkTokenHelper.startScene()`. I'll add that call before the log.

Tests should check four things: a valid sensitivity value gets exactly one success reply with null; an invalid value gets one "error" reply and no success; a channel with no handler gets no reply; and `startScene` is invoked when `code` is 0.